The list click handler and the JSON response parsing in the priest detail page are harder to read than they need to be. The click handler stores the tapped priest in a variable named as if it were a long-click event, and it casts an item that should already be a priest. The parsing code creates a one-use local for every photo and RIP-note value. This should be tidied up without changing behaviour, so the code is easier to maintain.

In onItemClick, the handler takes priests.get(position), casts it to Priest, stores it in a variable called longClickEvent, and passes it to SendMail. The handler runs on a normal item click, not a long click, so the name is misleading. The cast is probably redundant because priests is likely declared as a list of Priest, but I still need to check that declaration before I drop the cast. I will rename the variable to priest and keep the position lookup as it is. The existing comment still explains why the position matches the rows shown.

In the response handler, each non-null photo key (member_photo, priest_photo, photo, diocese_photo) is read into a temporary url and then passed to setImageUrl. app_rip_note is handled the same way through ripNote and setRipNote. I will pass the getString result directly to the setter. I must keep the order of the checks, because the comment says the last present key wins, so diocese_photo takes priority. Each isNull guard stays as it is. Any JSONException from getString is raised at the same point as before, so error handling does not change. A test should confirm that a click sends mail for the priest at the clicked position. It should also confirm that when several photo keys are present the image URL comes from diocese_photo, and that the RIP note is set only when app_rip_note is present and not null.